The lyric loader and several other screens check connectivity by calling `NetworkUtils.c()`. That name is unclear and does not match the connectivity API the code is meant to use from the blankj utility library. Every connectivity check should go through the library's readable `NetworkUtils.isConnected()`, with no change to when lyrics are downloaded or refreshed.

In the lyric loader, `NetworkUtils.c()` gates three paths. The first two are the fallbacks for when the local lrc file or the external lrc file is missing. There a download starts only if the device is online, `currentTrack!!.downloaded != 3`, and the track id is not already in `downloadingIds`. The third is the cache path. When the cache file is missing or at least 24 hours old, it deletes the stale file and re-downloads, but only while connected. The problem is only the opaque name `c()`. I read it as a plain connected/not-connected boolean, because every call site treats it as "online". Renaming the call to `isConnected()` keeps the behaviour the same.

I am changing the call instead of adding a local alias or wrapper. The same rename has to happen in the task adapter, the download queue activity, the audio and search fragments, and the audio utility class. In the search fragment I also have to update a comment that names the method. A wrapper would leave two names for one check. I should search the project for any remaining `NetworkUtils.c()` calls. A test should pin down that the missing-file fallbacks and the stale-cache branch still download only when online, and still skip when `downloaded` is 3 or a download for that id is already running.